The app-open ad code in AppOpenManager drives the ad SDK through its internal client classes. It hand-builds the ad size, client factory, manager and orientation, wraps a remote call in a try/catch, and uses short unreadable type and method names. Nobody can follow or safely change it, and it no longer matches how MainActivity and ConnectedFragment load their ads. I want it to load, store and show the foreground ad through the same public ad interface the rest of the app uses. Behaviour should stay the same: load when allowed, remember when, show on start.

Today the load method builds a request with `cr`, adds one fixed identifier string to the builder's `d` list, and wraps the builder in `dr`. It checks context and ad unit id with `m_2.i`. Then it builds an ad size with `wn.m()` and a manager through `jo` on the client factory from `ro.f`. If that manager is non-null, it sets an orientation of `co(1)`, registers a `zi` wrapping the `a_2.a_3` callback, and sends the request produced by `vn.a`. A `RemoteException` is only logged with the "#007" message. When the manager comes back null, nothing is sent and neither callback fires. The callback's `b` casts the ad to `a_2` and records `loadTime`. Its `a` ignores the error. On start, the show path calls `a(callback)` and then `b(currentActivity)`.

The problem is that all of this is plumbing the caller should never see. The field types, the callback methods and the request builder have unclear names. Any change in those internals breaks this class. MainActivity and ConnectedFragment are moving to a small public surface at the same time. They use an interstitial ad type, a load callback with `onAdLoaded` and `onAdFailed`, a `LoadRequest` built from its `Builder`, and a native loader. I want this manager on the same surface, so one place owns the SDK details.

So the manager keeps its shape but changes its vocabulary. `loadCallback` becomes an `InterstitialLoadCallback`, `appOpenAd` becomes an `InterstitialAd`, and the request is a `LoadRequest` from a plain `LoadRequest.Builder`. The whole manager construction collapses into one `InterstitialAd.load(context, adUnitId, request, loadCallback)`. The null checks move to `Objects.requireNonNull` and keep their messages. Showing becomes `setCloseCallback` followed by `show`, in the same order. I could keep the manager-building code and only rename types, but that leaves the remote-exception handling and the null-manager branch in this class. Those belong behind the load call. The fixed identifier string on the old builder has no place on the new builder, so the request goes out without it.

Some edge cases need a look in `InterstitialAd.load`. It must honour what the old path set explicitly: the `co(1)` orientation and the ad size from `wn.m()`. It must also handle a failure to reach the service without throwing into this lifecycle code. The old code swallowed `RemoteException`, and a failed manager simply produced no callback. Now, probably, `onAdFailed` fires instead, which is harmless because it still does nothing. I also need to confirm that `m_2.i` threw the same kind of exception as `requireNonNull`, so callers see no difference on a null context or unit id. The cast in `onAdLoaded` assumes the loaded object is an `InterstitialAd`. The show path still uses `currentActivity`, which is cleared when any activity is destroyed, so that risk stays as it is.

Beyond the load method, the now-unused `RemoteException` import goes. `AppOpenCallback` must be accepted by `setCloseCallback`, which still needs a check. The class doc still speaks of an app-open ad while the type is interstitial. That is worth keeping in mind, but not renaming now. Other users of `AdManager.interstitialAd` already move to the same type.

Tests should pin several things down. A successful load stores the ad and sets `loadTime` to a non-zero time. A failed load leaves `appOpenAd` null. A null context or unit id throws with "Context cannot be null." or "adUnitId cannot be null." On start with a loaded ad, the close callback is set before `show` is called with the current activity.